After a user logs in, the coupon list does not reload. Each of the three tabs (available, used, expired) should ask for its coupons again with its own query type, just as a refresh event does. Users should not have to leave and reopen the screen to see their coupons.

Today CouponsActivity builds three CouponsFragment tabs and passes each one its query type through setCouponTypeToQuery, using "1", "2" and "3". The tab order fixes those indices, and the page callback and onClick depend on them. I am adding a login observer that reruns the coupon query on the UI thread. That runnable needs the same request parameters the fragment already uses for a refresh. So the fragment should build them in one place, buildRequestParams, from a single couponType field. That is why I am moving to a plain couponType field that the activity sets directly. I prefer this to keeping a setter that might store the type somewhere the new path does not read, and I still need to check whether anything else calls setCouponTypeToQuery.

The tab order and the type values stay exactly as they are. The login runnable creates couponLoader when it is still null, so a login that arrives before the fragment's first load still works. A test should check that after a login each tab sends a request carrying its own type, and that this request matches the one a RefreshCouponEvent produces.